The cart screen no longer compiles. The cart adapter and the top-up product model now use different names for their constructor parameters, and the cart's API wrappers now use non-nullable payload types. CartActivity still builds both the adapter and the product with the old argument names. It needs to build them with the current names and keep the same behaviour: delete handling, the buy-now flow for non-gift-card items, and the product fields built from the selected item.

CartActivity builds a new CartAdapter on each successful load. It passes the activity, the item list, a delete callback and an item-click callback, and the click callback only acts on items that are not gift cards. For "buy now" it turns the selected cart item into a ProductTopups through convertIntProduct. Both calls use named arguments: context, cartList, deleteCartItem and onItemClick for the adapter, and id, requiresPremium, isSelected, productType and operatorId for the product. Those names no longer match the constructors, so the fix is to rename the arguments to activity, items, onDeleteClick and onBuyNowClick, and to productId, isFixedProduct, type and shortCode. The lambdas stay exactly as they are. I keep the named arguments rather than switching to positional ones, because they guard against silently swapped parameters.

There is one thing I can't map. The product no longer takes isSelected, so I drop it, and I need to check that its default is false or that nothing reads it for cart-built products. requiresPremium becomes isFixedProduct = true, and I update the KDoc to say so. The type value stays 3, and missing fields still come through as null. The view model now uses ApiWrapper<CartItem> and similar, but it still reads result.result?.payload, so the observers here probably need no change. A test should check that convertIntProduct maps productId, price, name, deliveryType, shortCode and benefits from selectedItem, with type 3 and isFixedProduct true.